The passenger seat item factory has fallen behind the shared seat-selection and adapter models. Those models now identify adapter items, carriages, compartments, tariffs and place selections in a different shape: the carriage number and type are direct properties, the compartment/gender name is a wrapped value, and per-passenger tariffs and places are grouped differently. Until the factory follows these models, the module does not build and the seat-selection passenger list cannot be shown. The group header, attached passenger cards and guest cards should keep showing the same carriage, compartment, place, tariff, child-tariff and discount information as before.

Right now the factory builds three kinds of items. The guest header is a PassengersGroupStandardAdapterItem keyed by AdapterItem.Index(attachmentKey, Int.MIN_VALUE), with a carriage description formatted from compartment.id.number and priceFormatter.carriageTypeResource. Attached passengers get their place type from placeTypeResource, their tariff from selection.passengerOptions.tariffs, and their non-refundable state from an extension call on passengerOptions.placeSelections. Guest cards use attachmentTitle() and attachmentHint() as extensions on the passenger, and both passenger kinds ask seatsState.passengersAt(birthdate) whether the free child tariff is allowed.

The sibling factories and PassengerSeatAttachment are moving to the same model at the same moment: AdapterItem.AdapterItemIndex, compartment.carriageNumber and compartment.type, priceFormatter.resolveTypeCode, and a genderName that is a wrapper with a value rather than a plain string. So this file has to follow, or it stops compiling. The cleanest option is to use the same accessors the siblings use, not local adapters or extension shims. That keeps every factory reading the model the same way. For that reason I'll read the carriage number directly, resolve the type through resolveTypeCode, and take the place-type resource from findTypeLimit. Tariffs and places come from selection.tariffSelections, through tariffs and places. The child-tariff check becomes seatsState.isUnderFive. The title, hint and discount helpers turn into plain calls that take the passenger or the place selection as an argument.

Nullability needs care. genderName can be null, so the header text uses genderName?.value ?: "" to keep the empty-string fallback. compartmentNumber still gets genderName!!, which is the same as today, so a null there throws exactly as it already does. The lookups into tariffs and places stay force-unwrapped on passenger.index. This change shouldn't loosen or tighten them. I also want to check the parameter order of AdapterItemIndex. The other callers use named arguments indexInGroup and groupIndex, but here I pass attachmentKey and Int.MIN_VALUE positionally. If the declared order differs, the header id would come out swapped compared with the ids built in PassengerSeatsMapper.

Other pieces move with this one. PlaceSelectionItemFactory and PassengerSeatAttachment pick up DiscountState from passenger.adapter instead of the old package. The base provider's constructor parameter is renamed to placeSelection. PassengerSeatsMapper builds its ids from index.value. The base class and interface this factory overrides probably declare the AdapterItemIndex parameter types as well, and they need to line up with the overrides for buildAttachmentPassenger and buildGuestAttachment.

The tests should pin down the header: its id, the carriage description built from carriage number and type resource, and the gender title built from the wrapped value. For an attached passenger they should cover the place-number text, the tariff for that index, and that isFreeChildTariffAllowed follows isUnderFive for the birthdate. The non-refundable state should come from the place selection at that index. For a guest they should check that the title, hint and host name come through unchanged.